The provider that builds the shared HTTP client is written against single-letter types and methods such as `av`, `an`, `builder.a(...)`, `b(...)` and `c(...)`. From the code alone nobody can tell which call sets which timeout, which interceptors run per request and which run on the network, or where the cookie jar goes. The same problem runs through the Retrofit providers and interceptors around it. I want this client setup written in the named public OkHttp builder API, with the same behaviour per variant, so the networking layer can be read, reviewed and changed with confidence.

Today `provide()` creates an `av` builder. For any variant other than 0 it looks up a row of the `timeouts` table and feeds the three values to `a`, `c` and `b`. It assigns a `CookieJarWrapper` around a `WebViewCookieHandler` straight into the field `builder.h`. It then registers the authorization provider's interceptor and `ServiceProviderLock` with `a`, and `NativeHeaderInterceptor` also for variant 4. `DateSyncInterceptor` and `ErrorStatusInterceptor` go through `b`, and `a()` returns the client. The names hide the meaning. Even the table's comment says "connect, read and write", while the calls apply index 0, 1 and 2 in an order that cannot be checked by reading.

I am rewriting the method on `OkHttpClient.Builder`. Each row now maps plainly: element 0 is `connectTimeout`, element 1 is `writeTimeout` and element 2 is `readTimeout`. I am correcting the table comment to "connect, write and read" so it agrees with both the calls and the existing note that variant 3 applies 10, 20 and 600 seconds. The cookie jar goes through `cookieJar(...)` instead of a field write. The first group of interceptors becomes `addInterceptor`, the last two become `addNetworkInterceptor`, and the result comes from `build()`. The provider now reads its variant from `index`. Whether that field really carries the same value the old `variant` did still needs a look. `RetrofitInterfaceProvider` introduces a `concurrency` field documented as the variant, so the link between the two should be confirmed.

Edge cases keep their behaviour. Variant 0 leaves the builder's default timeouts untouched and never reads the table. An index past the table's end still throws `ArrayIndexOutOfBoundsException`. The native header stays limited to variant 4. The interceptors I am touching, `NativeHeaderInterceptor` and `ServiceProviderLock`, move to `Interceptor.intercept` with `chain.proceed` and `newBuilder().addHeader(...)`. The Retrofit providers switch to `Retrofit.Builder`, with the subclasses overriding `configureBuilder`. The other interceptors and the authorization provider probably need the same treatment so that the cast to `Interceptor` holds.

A test should build the client for each variant and check its connect, write and read timeouts against the table. It should also check the defaults for variant 0 and the exception for an out-of-range index. Finally it should check the order of application and network interceptors, that the native interceptor is present only for variant 4, and that the cookie jar is a `CookieJarWrapper`.